The rewarded-video handler and the two rewarded adapters each build the Lorlevik SDK version from the same three build constants. Their reported versions should come from one place, so they can't drift apart and the rule that adapter version equals SDK version lives in one spot.

Today LorlevikRewardedVideoHandler.getVersionInfo constructs a new VersionInfo from BuildConfig.LORLEVIK_SDK_VERSION_MAJOR, MINOR and PATCH. The Optimizer and Starter adapters repeat that exact expression in both getVersionInfo and getSDKVersionInfo. That is five copies of one decision. MediationHelper already reads those same BuildConfig fields to build a version string, so it is the natural home. I'll give it a static getSdkVersionInfo that returns the VersionInfo, and have all five methods call it. A shared constant instance is an option, but a method that builds a fresh object keeps the current behaviour exactly.

In the handler, the BuildConfig import then goes unused and should be dropped. MediationHelper needs the VersionInfo import. Probably nothing else depends on the handler's import, but that's worth a quick check. A test should confirm that every rewarded adapter's version and SDK version match the BuildConfig major, minor and patch values.